The kabaddi series loader in GameViewModel still uses the old, unclear request and result calls: a helper named `a_2`, `getApiRequests()`, a single-letter check `a()`, and fields `c` and `d`. It also posts through `j`, reports errors through `postErrors`, and imports from packages like `o9` and `u`. The sibling loaders now use the shared request scope, the `app.state` and `app.util` types, and `BaseApplication.bearerToken`. This loader should match them so it builds against the current API and reads the same way as the rest, with no change in behaviour.

Today `loadListing` reads `BaseApplication.token` and runs `KabaddiAllSeriesQuery` through `a_2(getApiRequests(), …).a()`. When `a()` is false, it casts `c` to `KabaddiAllSeriesData`. It then posts an `ApiResult` to `pointsResponse` via `j`: `status = true` with the success message, or the error message otherwise. When `a()` is true, it hands `d` to `ErrorHandling.postErrors`. The names are unclear, and they no longer line up with what the football and cricket loaders use.

I'm changing this file the same way the football loader is changing. I'll use `requestScope().query(...).execute()`, check `hasErrors()`, and read `data` and `errors`. Posting goes through `setValue`, and errors go through `ErrorHandling.handleErrors`. Imports move to `app.state.ApiResult`, `app.state.ErrorUiEvent` and `app.util.ErrorHandling`, and the token comes from `bearerToken`. I could route this through the `RequestRunner` wrapper that the player-stats loader uses, but the direct scope call keeps it closest to the football twin. Keeping the two matching files alike matters more here.

This pass keeps the control flow exactly as it is. That covers the `!!` calls in the failure branch and the error list being passed once per error. Both probably deserve their own look, but mixing them into a rename would hide real behaviour changes. After this, I still need to check that nothing else references `BaseApplication.token` or the old packages. A test should cover three cases: a successful response posts `status = true` with the success message, an error response reaches `handleErrors` with `pointsResponse`, and a status-false payload posts the error message.